Submitting a search in the feed saves the query but leaves the feed as it was, so the results only appear after leaving and coming back. The nav drawer also has no entries for the task wall, help and support, or feedback, although the drawer's click handling already covers them. Search should reload the feed right away, and those three screens should be reachable from the drawer.

Today the SearchView's onQueryTextSubmit stores the query under "searched_query", closes the keyboard and returns false, so the default submit handling still runs. Nothing tells the visible feed to reload. The hub's onRefresh already reloads the feed from its first page, and the feed's new pull-to-refresh listener calls that same method. So when the current fragment is a FeedsFragment, I call onRefresh right after closing the keyboard. I keep returning false so the searchable-info handling is unchanged. Other fragments keep their current behaviour because of the instanceof guard. A test should submit a query on the feed and check that the first page is requested again and reflects the query.

For the drawer, I add three HomeNavItem rows between "contact us" and "about us": task_wall, "Help and support", and the feedback string. The click handler probably dispatches on the title text, so these labels need to match the strings its branches compare against. That still needs a look. Those branches are probably reached by position or by title, so a test should open each new row and confirm it lands on the task wall, the FAQ and the feedback form.